The doctor profile screen fails when a profile is cached locally but its fee or business-hour record is missing. It should recover by loading the full profile from the server, so users still see complete details instead of the screen breaking.

Inside the background Realm transaction, once the profile is found locally, the code looks up HcpFee and BusinessHour by hcpId with findFirst and passes each straight to bgRealm.copyFromRealm. findFirst returns null when no row matches, so a profile saved without its fee or hours makes copyFromRealm fail. The cache can probably end up partial this way, for example after an interrupted sync. The profile record alone is not enough to fill the screen.

The fix is to check for a null fee or business hour before copying. If either is missing, I treat the local data as incomplete and call the existing loadProfileFromServer(id) instead of showing partial data. That call touches UI and networking, so I post it to the main looper with a Handler and return from the transaction right away. A test should cover a cached profile that lacks a fee, one that lacks business hours, and confirm that a complete cache still loads with no server call.